The "全选" (select all) text on the order change porter screen always selects the whole list whenever the list is non-empty. It should act as a toggle: clear everything when all items are already selected, and select all items otherwise.

In the click handler, `viewModel.selectItems.clear()` runs before the check against `list.element.value?.size ?: 0`. After the clear, the left side is always 0, so the condition is true for any non-empty list and every item gets added back. A second click never deselects. The fix is to decide whether everything is selected before clearing. I record `allSelected` by comparing `selectItems.size` with the list size, then clear, and re-add the whole list only when `allSelected` was false. `recomposer.element.invalidate()` still runs afterwards, as it does now.

Edge cases: when the list is null or empty, the size falls back to 0. With nothing selected, `allSelected` is true and nothing is added, which is fine. The check compares counts only, not identity, so it assumes `selectItems` holds only items from this list. Where that holds, probably via the per-item checkboxes, that needs a look. A test should cover three cases: a click with some items selected selects all, a click with all selected clears, and two clicks starting from none return to none.